The subscription screen's binding inflater looks up each of its ten required child views through `c_2.k` from the `com.bumptech.glide` package. That helper has an unclear name and has no reason to be involved in view binding. It ties our layout code to an image-loading library's internals, which could change or vanish with any library update. The lookups should use the standard AndroidX view-binding child lookup instead. Behaviour must stay the same: the same views are checked in the same order, and the first missing one is still reported. The other binding inflaters are moving the same way.

`ActivitySubscribedInflater` inflates the layout and then checks ten views one after another: background, btnCancelSubs, btnClose, cardView, imageView6, textView24, textView25, tvPrivacy, tvTerms and view. Before each lookup it sets `missingId` to the id it is about to fetch, so a failure names the first view that is absent. Every lookup goes through `c_2.k(inflate, id)`, which is imported from `com.bumptech.glide`. What that method does is unclear from its name. In this file it is only used as "find a child by id, or return null", and the null checks depend on exactly that.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` and drop the Glide import. It is the documented helper for this exact job, and the inflaters being changed alongside this one use it too, so the binding code stays consistent. I considered calling `inflate.findViewById` directly, but that would make this file different from its siblings. Keeping a local wrapper around the Glide method would leave the odd dependency in place. I should still confirm that the viewbinding artifact is on the module's classpath. It probably is, since the sibling files compile against it.

The edge cases that matter are the null paths and the cast. `findChildViewById` returns null when a view is absent, so the nested `!= null` checks and the `missingId` bookkeeping keep working unchanged. The last lookup, `view`, is typed as a plain `View` and needs no cast. The root is still cast to `ConstraintLayout`, and that cast still throws if the root is some other type. I also need to check that `c_2.k` really searched the same scope as `findChildViewById`, meaning direct and nested children of `inflate`. If it behaved differently, a layout that passed before could now fail, or the reverse. Once every inflater is converted, I should search for any remaining uses of `c_2.k`.

A test should inflate the real layout and confirm that a binding comes back with the expected views. It should also cover the failure path: a layout missing one of the ten ids should produce an exception naming the first missing id in lookup order. That includes views never passed to the binding, such as imageView6 or textView24.